The services window stores its `new WDInstance(new GWDCMServices())` result in a variable declared with an unclear imported type, `y` from `d.a.a.i.v.y`. The declaration should say plainly that the variable holds a `WDInstance`, in line with the other windows being changed the same way.

In the row-selection handler of GWDFFEN_Services, the code builds a `WDInstance` wrapping a `GWDCMServices`. It assigns the object to `vWD_clService` through the type `y`, which comes from `d.a.a.i.v.y`. It then calls `a(vWD_gtabClData.get(vWD_lIndex),1)` on it before opening `mWD_FEN_Service_complementaire`. Declaring the variable with the opaque `y` type hides what it really holds. Several other windows follow the same pattern, including Services_demandes, Depots, Tables, Points_actives and Categorie.

My plan is to declare the variable as `WDInstance` and to import `fr.pcsoft.wdjava.core.poo.WDInstance` in place of `d.a.a.i.v.y`. Otherwise the file would keep an import that nothing uses.

I need to confirm that `WDInstance` exposes the two-argument `a(...)` method, because the call depends on it. I also need to check that nothing else in this file still refers to `y`. The other windows are changing in step with this one.

A compile check, plus selecting a service row and confirming the detail window opens with the chosen entry, should show that behaviour is unchanged.